The nine-slice EVA animation view takes its scaling mode as the project's own app.scale.ScaleType. Compose callers already work in androidx ContentScale, so every call site has to translate between the two. The view should accept a standard ContentScale directly, so it fits the rest of the Compose UI.

NineEvaViewUpdater is a Function1 that holds the loop flag, loop count, a scale type, the view holder state, the anim callback and the title states. Its scaleType field and constructor parameter are typed as app.scale.ScaleType. The composable wrapper NineEvaContent passes the same ScaleType through. That custom enum sits alongside Compose's own ContentScale, and callers that already have a ContentScale must map it by hand. I'm switching both the field and the constructor parameter in the updater to androidx.compose.ui.layout.ContentScale, and the same in NineEvaContent, so the value flows through unchanged. I'm not adding a converter between the two types, because that would keep two parallel notions of scaling alive.

The body of invoke is not part of this change, but it probably uses scaleType somewhere, for example when it applies the mode to the NineEvaView or EvaBaseView. That code and the view's setter still need a look, because they may expect the old enum and need a mapping from ContentScale values such as Fit, Crop or FillBounds. Any remaining users of app.scale.ScaleType across the project also need checking. A test should confirm that a given ContentScale reaches the view and produces the same layout the matching old ScaleType did.